When a Discover search or a set of filters finds no events, the screen shows nothing useful. There is no way out of the dead end. It should show an empty state whose actions include a "Choose an area" button that opens the area picker, so the user can widen the search.

SharedLambdas holds the shared composable lambdas for the list sections: eventsHeader, townsHeader, the entries items and entriesSection. Each is built by item() with a key and an optional label. It also holds areEqual for the plan editor. Nothing in it gives the Discover empty state its button label. DiscoverContent is about to show SearchEmptyContent when the events are empty and filters are active. Its changeArea callback sets the location dialog flag, and its actions need a composable for the "Choose an area" label.

I add actionContent next to the others, keyed -1406391206 in the same run, rather than writing the label inline inside SearchEmptyContent. That keeps the composable-lambda keys together and avoids a clash. I also update the class comment. StringResources needs an EmptyState overload that takes an actions slot. SearchViewModel.searchText needs @JvmField. A test should drive text plus a category down to zero results and check that "No matching events" shows with its actions. The new SearchFilterTest checks "Clear filters" and then confirms the full feed returns with the field emptied.